Tapping a search result copies the text "Phone no : 5550100202" to the clipboard and the share sheet, not just the number. Users then have to trim the label by hand before dialing or pasting. A row that holds no number should not copy anything. Separately, the background lookup should release its HTTP connection and reader when it finishes.

In the item click handler, `simVo.getPhnNo()` returns the display string, which includes the "Phone no : " prefix. That whole string goes into the clipboard and the share intent. I'll remove the label with `replaceFirst("^Phone no : (No data)?", "")`, anchored at the start, so a number that happens to contain similar text stays whole. The optional "(No data)" group handles the placeholder case. If nothing is left after stripping, I return before any clipboard or dialog work. I'm choosing this over changing what `SimVo` stores because the list adapter probably renders that string directly. The tests need to expect the bare number in both the clipboard and the share `EXTRA_TEXT`.

In the background request method, the `HttpURLConnection` is declared inside the try block, so nothing ever disconnects it, and the `BufferedReader` is never closed. I'll move the connection declaration out of the try, null-check it in a `finally`, and call `disconnect()` there. I'll also close the reader once the read loop ends. The returned response is unchanged.